In the binding class for the selection radio-button row, the constructor parameters and the locals in the static bind method use names that describe the views poorly. The CustomInstantView is called an icon, the plain View a separator line, and the trailing TextView just "textView". This makes the wiring hard to read next to the other bindings being tidied at the same time. The parameters and locals should say what each view is: an instant view, a divider, a value text. The public fields that callers already use must keep their names and behaviour, so nothing outside the class needs to change.

Today the constructor of ViewSelectionRadioButtonBinding takes rootView, iconView, titleText, radioButton, separatorLine, subtitleText and textView, and copies each into a field of the same name. The bind method looks up each child by id through DialogHelper.findChildViewById. It sets id before each lookup so that a missing view can be reported from the missingId block. It also checks a LinearLayout that it does not keep. The locals there mirror the constructor names, so "iconView" holds a CustomInstantView and "textView" says nothing about its role. That mismatch is the whole problem. The lookups, the ids and the order are fine.

I will rename only the parameters and locals. The CustomInstantView becomes instantView, the plain View becomes dividerView, and the last TextView becomes valueText. The constructor body then assigns this.iconView = instantView, this.separatorLine = dividerView and this.textView = valueText. I could also rename the public fields, as happens in some sibling bindings such as the general card info one. But those fields are public and probably read by adapters or fragments elsewhere. Renaming them would mean finding and updating every caller, which widens a readability fix into an API change. Keeping the fields fixed keeps this file self-contained.

The control flow must not move. Each id assignment stays just before its lookup, the null checks keep their nesting, and the LinearLayout check under its id still runs before construction. The return statement passes the renamed locals in the same positions, so the argument order still matches the constructor. The (View) cast on rootView and its comment stay as they are. The main risk is swapping two same-typed arguments while renaming. titleText and subtitleText are both MaterialTextView, and the compiler would not catch a swap there. I will leave those two names untouched and re-check each position against the constructor.

Nothing else should need to change, because the public surface is the same. A test should inflate or mock a root with all seven child ids present. It should assert that bind returns a binding whose iconView, titleText, radioButton, separatorLine, subtitleText and textView are exactly the found child instances. A second case should drop one child and check that the missing-id path is still taken for that id.